In the splash screen, the field that records whether onResume started a Bluetooth scan is called adShown. Nothing about it relates to ads, so readers misread when onPause stops the scan. Rename it to describe what it tracks, and tidy the finish call, with no change in behavior.

Right now onResume sets the boolean adShown to true only when Bluetooth is enabled and BleScanner.canScan() returns true, just before calling startScan. onPause calls stopScan only when that flag is set. The logic is sound, but the name implies an ad was displayed. That is easy to mistake in a class that also initializes AdMob, and the onPause comment has to explain what the flag really means. I'll rename it to scanStarted, update the comment and both uses, and make finishSplash call finish() directly. The qualified SplashActivity.this is redundant inside a plain private method. The field is public, so other code may reference it, and I'll check the project for uses of adShown before renaming.

The flag is never reset to false in the lines I have. After one scan, every later onPause stops the scan even if a later onResume didn't start one. The rename keeps that behavior as it is. A test only needs to confirm that onPause still stops the scan exactly when onResume started it.